The view-binding classes for the bao gong detail title layouts, along with several sibling bindings and the BaoGongRvAdapter, look up view ids through R.ViewIds rather than the standard R.id. These lookups should use the ordinary Android resource ids so that the bindings and adapters refer to ids the same way the rest of the project does.

Right now AppmItemBaoGongDetailTitleBinding imports com.welsara.jhtfactory.R.ViewIds and reads its four ids (auto_fill_tv, iid_color_tv, iid_iv, iid_number_tv) from ViewIds. The related bindings write R.ViewIds.* inline or read from the same ViewIds import, and BaoGongRvAdapter calls holder.getView with R.ViewIds.* for the loss and sku views. The ids belong with the standard R.id ids, so every reference should go through R.id. I will drop the nested ViewIds import and qualify each id as R.id.x. The R import stays, because R.id still needs it. The lookup order, the labeled break out of missingId and the null checks all stay as they are. Only the source of each integer changes.

The other bindings need the same edit: the title, title3 and detail-title3 bindings and AppmItemProductionDetailItemBinding, where swipeHorizontalView is also involved. BaoGongRvAdapter needs it too. Any other remaining uses of ViewIds across the project still need to be checked. A test should inflate each affected layout, check that bind() succeeds, and check that a missing view reports the expected R.id name.